When a second item is removed while the undo snackbar for an earlier removal is still showing, that snackbar is replaced, and calling flush should still commit everything pending as one batch. Nothing verifies this today, so a regression could drop or split batched removals unnoticed.

The widgets test already covers single removals: two are committed and one is undone. It checks that committed reads "[[(1, c)], [(2, d)]]" and that exactly one undo was recorded. It never checks two removals made back to back, where the second replaces the first snackbar. The risk is that dismissing the replaced snackbar commits its item on its own, or that flush forgets the earlier item. Either would give two batches, or lose (4, e).

I will extend the existing test and not add a new one, because the manager and the commit history are already set up. I remove (4, e), idle the main looper, remove (5, f), idle again, then call flush and advance one second. The assertion pins the full history, so the new batch must be exactly "[(4, e), (5, f)]" and appear after the earlier two. The manager may need a fix if replacement currently commits early.